In the app-start tests, the helper that simulates the network coming up only works the first time it is used in the test run. The app reacts only to changes in connectivity, and its listener outlives any single test, so a later "connected" broadcast is ignored. Each call should count as a fresh reconnection, so that every test can trigger the host pick again.

Today Network.up sends a single CONNECTIVITY_ACTION broadcast carrying manager.getActiveNetworkInfo(). The app probably remembers the last state it saw and acts only when that state changes. Its manager lives as long as the test JVM, so the first test's broadcast leaves it marked as connected, and every later call looks like nothing happened. That breaks tests that clear HostManager's hadUpdateHost with Hosts.pickAgain and then wait for the pick to run again. I could reach into the app's receiver by reflection and reset its remembered state, but I'd rather not depend on its internal names. Instead I first report the Wi-Fi NetworkInfo from getNetworkInfo(TYPE_WIFI), which is presumably not connected under Robolectric, and then report the active one. That way each call is a loss followed by a new connection.

I still need to check that the default Wi-Fi info really is disconnected and not null, and that the app treats it as a loss. I'll pull the intent-building into a small report method. A test should pin down that calling up() in two tests in a row triggers the host pick both times.